The receipt repository's date-range lookups are named getRecordsForParentBetween and getRecordsForChildBetween, and nothing in those names says that one filters by tenant and the other by landlord. Callers have to read the implementations to tell them apart. Rename both methods on the interface and on every implementation so each name says who it filters by, matching getRecordsByLandlord.

In UnitFacade, getRecordsForParentBetween takes a tenantId and delegates to findByTenantBetween. getRecordsForChildBetween takes a landlordId and delegates to findByLandlordBetween. In RemotePaymentService the same two methods put "tenantID" and "landlordID" into the PropertyBag. So "parent" means tenant and "child" means landlord, which is easy to get backwards. In the ReceiptRepository interface the parameter is just called key, so the interface gives no hint either.

I'll rename them to getRecordsByTenantBetween and getRecordsByLandlordBetween, to sit next to the existing getRecordsByLandlord. The rename has to happen at the same time in the interface, UnitFacade and RemotePaymentService. The @Override annotations will make the compiler flag any implementation I miss. In the interface I'll also rename the key parameters to tenantId and landlordId. Behaviour stays the same: UnitFacade keeps delegating to the same find methods. In RemotePaymentService the parameter names payerID and childID can stay as they are for now. Callers of the old names probably exist elsewhere and still need a search and update. Existing tests should only need the new method names and should return the same results.